The text sticker screen is hard to read and maintain because of cryptic names and unexplained magic values. The italic button, the two tab-highlight helpers and the static field that hands the rendered sticker back to the editor have short or numbered names that say nothing about their purpose. The default colour and the drawing-cache quality are raw integers with no meaning on their face. I want clear, descriptive names and named constants throughout, with the editor and tests updated to match. The screen's behaviour must stay exactly the same, including the sticker it returns.

The activity works, but several names make it harder to follow than it should be. The italic toggle is held in `biT`, next to `bBold` and `bCap`. The tab handlers call two one-letter public methods, `T` and `B`, which reset all four labels or bars to the text colour and then highlight the chosen one. The rendered sticker is handed back through `public static Bitmap textSticker1`, and nothing explains the "1". A comment is needed just to say that `myColor = -1` means opaque white. When the done button captures the text, it calls `setDrawingCacheQuality(1048576)` and `setDrawingCacheEnabled(Boolean.TRUE)`.

None of this is a bug. It is a cost to readability. So I am keeping the work to a behaviour-neutral cleanup: renames, named constants and one redundant cast. I will not rework the logic around them. For example, I could switch away from the deprecated drawing cache or pass the bitmap back through the result Intent. Either would change how the editor receives the sticker, and it belongs in a separate piece of work. The comments explicitly describe the static-field handoff as the contract, so I am leaving it in place.

Now the specific choices. `1048576` is 0x00100000, which is the value of `View.DRAWING_CACHE_QUALITY_HIGH`, so using the constant keeps the capture the same. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. The picker therefore still starts on the same colour, and I can shorten the comment's opening to just "white, same as the first palette entry". `Boolean.TRUE` becomes a plain `true`. The `(RecyclerView)` cast on `findViewById` is unnecessary with the generic return type, so I can drop it.

For the renames, `biT` becomes `bItalic`, `T` becomes `highlightLabel`, `B` becomes `highlightBar`, and `textSticker1` becomes `textSticker`. I will leave the layout id `R.id.biT` as it is. Renaming it would mean editing the XML too, and nothing here needs that, so the field name and the id will differ. The comment in the `lFont` handler refers to "T and B", so it needs rewording to use the new method names.

The static field is the part with reach beyond this class. `EditActivity.onActivityResult` reads `TextStickerActivity.textSticker1` for request code 12 and passes it to `addTextSticker`, and its comment names the field too. `TextStickerActivityTest` reads the field after the activity finishes. `StickerViewTest` assigns a strip bitmap to it before delivering RESULT_OK. All three need updating in the same change, or the build breaks. `T` and `B` are public, so I should also search for any callers outside this class before renaming them. I expect there are none, but it needs a check.

For testing, the existing tests already pin what matters. The done flow must still finish with RESULT_OK and leave a non-null bitmap in the static field, and that bitmap must still contain the ink the test scans for. The editor must still turn whatever bitmap sits in the field into a StickerView when it gets request 12 with RESULT_OK. If both still pass after the field is renamed, the handoff is intact. I don't see a need for new tests, because nothing observable changes. It is also worth checking that the picker still opens on white and that tab taps still highlight the matching label and bar.